The Editor screen, along with several other activities and the exit dialog, is full of lint-flagged noise. Every view lookup carries a cast that the generic findViewById no longer needs. Version checks compare SDK_INT against bare numbers such as 10 and 23. There are pointless (float)/(int) casts and a throwaway Bitmap variable in the two photo-loading paths. A transparent dialog background is written as a magic 0. Please clean this up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same, because this is a cleanup and not a feature change.

The Editor's setup code looks up its views with an explicit cast on every call. Examples are (ImageView) for the save, stickers, options, effect, flip, share and delete buttons, (RelativeLayout) for StickersLayout, _ContainerLayout and _TutorialLayout, and (GridView) for _StickersGallery. With the generic findViewById, the return type is inferred from the assigned field, so each cast is redundant. The IDE marks every one of them, and that buries warnings that actually matter. Removing the casts is purely syntactic. The inferred type is the field's declared type, so a wrong id still fails at runtime as a ClassCastException, just as the explicit cast would.

The version gate in the media-store lookup reads SDK_INT>10. That is correct, but the reader has to remember which release 10 is. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, keeps the exact same boundary. The operator stays a strict greater-than, so API 11 and up still use MediaStore.Files.getContentUri and 10 and below use the Images URI. In CameraActivity, 23 becomes Build.VERSION_CODES.M. Its comment already says runtime permissions start at API 23, and >= is preserved. I must not turn > into >= anywhere, because that would shift the boundary by one release.

Both displayPhoto and readImageFromGalleryOrCamera build a scaled bitmap into newbmp1. Each then copies it into scaledPhoto and reads width and height through casts to int. getWidth already returns int, so those casts do nothing, and newbmp1 is only an alias. I assign Bitmap.createBitmap directly to scaledPhoto and read the canvas dimensions from it. I also drop newbmp1 from both declarations. Nothing else in either method should reference newbmp1, but I'll confirm that before deleting the declaration, since a leftover use would not compile. The landscape check canvasWidth>canvasHeight and the set_Orientation calls stay untouched.

In calculateFactor, cases 3 and 5 assign (float)1. The int literal widens to float implicitly, so plain 1 yields the identical value. The other cases, which divide screen size by bitmap size, keep their (float) casts. Those casts are what prevent integer division, so removing them would silently break scaling. The explanatory comment on the fit-inside case stays as is.

The same pattern repeats elsewhere, and the cleanup should be consistent rather than Editor-only. That covers the checkbox grid, radio buttons, text views and banner layout in CameraPhotoSettingsActivity, the camera overlay buttons in CameraActivity, and the photo view in PhotoShowActivity. In CustomDialog the window background becomes ColorDrawable(Color.TRANSPARENT), which equals 0, with the needed import. Its comment should be reworded so it no longer explains the magic number. There are probably other activities with the same casts that deserve the same treatment.

No behaviour should change, so a test mostly needs to show equivalence. Opening the Editor from both the gallery and the camera path should produce the same scaledPhoto dimensions and orientation flag as before, including a photo that falls into case 3 or 5, where the scale factor stays 1. The media-store URI choice should still flip exactly between API 10 and 11. The permission prompt in CameraActivity should still appear from API 23 onward. A clean build with the lint redundant-cast warnings gone in these files is the main signal.